The chat screen has several related glitches. Voice recording shows "release finger to dismiss" while the finger is still on the button, and only clears it when the finger moves upward: the cancel gesture works backwards. After recording stops, the countdown can keep firing. If text that would trigger a product lookup is edited into plain text before the lookup runs, the send button can stay disabled. Updating a message's send status from a background thread walks the message list without any guard against concurrent changes. All four should behave correctly and predictably.

The recorder touch handler keeps a hysteresis flag, mHasFingerMovedToCancelArea. Right now it enters the cancel state when event.getY() is at or above mRecorderButton.getTop() - RECORDER_DISTANCES and leaves it when y drops below the button's top. In view coordinates, y grows downward. A finger resting on the button therefore has a y well above top - RECORDER_DISTANCES, so the cancel prompt turns on at the first move. Dragging upward is what clears it. Both comparisons are flipped. The fix enters the cancel area only when y < top - RECORDER_DISTANCES, meaning the finger has slid a clear distance above the button, and leaves it only once y >= top. The dead band between the two thresholds stays, which is what prevents flicker. The comment and its example with top 40 (entry below -60, exit at 40 or lower on screen) need the same inversion. A test should drive ACTION_MOVE events at y values below the entry threshold, inside the band, and at or below the top. It should check the prompt text and the flag in both directions, and confirm that moves inside the band do not change the state.

When recording stops, the code clears MSG_DISMISS_RECORDER_PROMPT and reposts it with a 500 ms delay. It never touches MSG_RECORDER_COUNT_DOWN. A countdown tick that is already queued probably keeps updating the UI, or acts on a recorder that has been released. I will remove that message next to the existing removal. I will also check that nothing later in the stop path reposts it.

In the product search debounce, each text change cancels the pending MSG_SEARCH_PRODUCT. The matching branch probably disables mSendButton while a lookup is queued and re-enables it when the lookup finishes. If the user edits the text so it no longer matches "#" plus one to 15 digits, the queued search is dropped, and the code that re-enables the button never runs. I need to ask hasMessages before calling removeMessages, because removal erases the answer. I only re-enable the button in the non-matching branch when a search was really pending. That way a button disabled for some other reason is not re-enabled blindly. I should confirm where the button is disabled, so that restoring it to enabled is the right state. A test should type a matching code, change it to ordinary text within 2 s, and expect the button to be enabled.

The status update runs on a pool thread and iterates messages. If the UI thread adds or removes entries at the same moment, the iteration can throw ConcurrentModificationException or skip items. I will wrap the loop in synchronized (messages). That lock helps only if every code path that changes the list locks the same object. I still need to check the adapter and loading code that mutate messages and guard them the same way. The runOnUiThread refresh stays outside the lock.

These four issues do not depend on each other. I will fix each one separately and keep the existing message handling as it is.